The store screen crashes when its list of shop item buttons is empty, because the scroll-bound checks ask for the first or last button without checking that any exist. The screen should simply skip those adjustments when the list is empty.

In c_Screen_Store, after shifting each button's m_Y by m_ScrollOffSet, two blocks clamp the scroll. The "first" block calls t_list.p_First() and compares its m_Y with 500. The "last" block calls t_list.p_Last() and compares with 800, and only after that checks p_Count()>9. With an empty list, p_First() and p_Last() probably fail or return null, so m_Y is read before any count guard can stop it. The "last" block has a count check, but it comes second, so it does not help.

The smallest fix is to lean on short-circuit &&. I add p_Count()>0 ahead of the first test, and I move p_Count()>9 to the front of the last test. For a non-empty list the logic stays the same, since both orders of && give the same result. A test should open the store with zero items and scroll without a crash. It should also check that lists of one to nine items, and of more than nine, still snap at the same bounds.